The sleep timer's duration picker no longer matches the layout it inflates. The layout's buttons now use generic numbered ids, so the picker's references to one-minute, five-minute and similar buttons no longer resolve. The picker should again offer 1, 5, 30, 60, 240 and 480 minutes plus "forever", in that order, so the sleep timer page in the main screen's bottom navigation works.

Right now `DurationPicker` reaches its buttons through descriptive binding fields like `oneMinuteButton` and `foreverButton`. It maps clicks through matching `IdIds` entries to minutes: 1, 5, 30, 60, 240, 480, or -1 for forever. The result is multiplied as a Long into milliseconds, so forever becomes -60,000 ms and an unknown id gives 0. `setButtonsEnabled` toggles only the forever button. The button ids in the layout are now numbered (`keyButton1` through `keyButton7`), probably because the layout is a generic key row that other code may share. So the descriptive names are stale. I could rename the layout ids back, but if anything else uses that layout, that would spread breakage. Adapting the picker is the smaller move.

The key point is position. Keys 1–6 must map in order to 1, 5, 30, 60, 240 and 480 minutes, and `keyButton7` must stay the forever button. It also has to remain the only control that `setButtonsEnabled` touches. The `buttons` array has to keep its place after `binding` because of initialiser order. The `else -> 0` fallback stays as it is. I still need to check that `IdIds` exposes `keyButton1`..`keyButton7`. A test should click each key and check the emitted millisecond value, including -60,000 for key 7. It should also check that `setButtonsEnabled(false)` disables only key 7 and leaves keys 1–6 enabled.